The certificate password setting screen launches its result screen with one request code, but handles the returned result by checking against a hard-coded literal. The two only match by convention. The result handling should be tied to the same request code, so changing it cannot silently break finishing the screen.

Right now REQUEST_CERTIFICATE_RESULT is a non-final static int set to 0x1. The switch in onActivityResult uses `case 1` instead of referencing that field. A comment exists only to warn that the two values must stay equal. If someone edits the field, the RESULT_OK branch no longer matches. The activity then fails to call setResult(Activity.RESULT_OK) and finish(), so the OK result is never passed back to its caller.

The fix is to make the field static final and use it as the case label. Java requires a case label to be a compile-time constant, so the final modifier is required, not just tidy. The warning comment becomes pointless and should become a plain description. Switching to an if/else comparison would also work, but keeping the switch is the smaller change. A test should confirm that a RESULT_OK return for this request code still makes the activity finish with RESULT_OK.